When a visit is marked and the server reply is empty or not valid JSON, the progress dialog stays on screen forever. The user is stuck and gets no hint that anything went wrong. The customer sync is also fragile: a customer record with no special discount percentage throws a number-parsing error that nothing catches. Both failures should be handled gracefully. The visit screen should clear its spinner and tell the user the visit failed, and the sync should not blow up on a missing discount.

In MarkasVisit the network call runs on a background thread. Only the success path posts UI work back with runOnUiThread. If the response is null, the null check falls through with no else branch. If parsing throws JSONException, the catch only prints the stack trace. Either way, Utils.dismissProgressDialog is never called, and the dialog hangs over the screen. I'll add one small helper that posts to the UI thread, dismisses the dialog and shows a short "Something went wrong" toast. I'll call it from both the null branch and the JSONException catch. A helper avoids writing the same runnable twice. I keep the screen open on failure rather than finishing the activity, so the user can retry. I'll also update the method's doc comment, which currently describes the dialog staying up.

In the customer sync, optString returns "" for a missing cust_special_disc_per, and Float.parseFloat("") throws NumberFormatException. The surrounding catch only handles JSONException. I'll widen it to a multi-catch of JSONException and NumberFormatException and fix the inline comment to match. The simplest fix here is to change the catch; defaulting the value at the parse site is the other option. The catch seems to wrap much of the sync block, though, so a bad record probably still ends the rest of that sync pass. That scope needs a look. Tests should pin down three things: a null reply dismisses the dialog and shows the toast, malformed JSON does the same, and a customer without the discount field no longer crashes the sync.